The properties palette still relies on the old model types. It treats selected items as a plain widget type, casts them to a separate model-element interface to read labels and the hidden and always-on-top flags, and receives the old property event type. The model layer now has one canvas component model type and a renamed property change event, so the palette no longer fits the palette base class or the bean listener contract. The palette should work with the unified model and event types while keeping exactly the same selection header, toggle, filtering and property-refresh behaviour users see today.

Right now `PropertiesPalette` keeps its selection as `List<Widget>`. Wherever it needs the label, `isHidden()` or `isAlwaysOnTop()`, it checks `instanceof ModelElement` against the interface in `com.synezo.evc.model.actions.interfaces` and casts. `isStyleEditable` takes that interface too. `onPropertyChange` takes `PropertyEvent`. Both `filterPaletteItems` and `AbstractPalette` return `List<Widget>`. The model has been merged into `CanvasComponentModel` from `siteXmlDef.Igu.model`, and the bean event is now `PropertyChangeEvent`. So these signatures no longer line up with the base palette or with `BeanListener`.

The fix is a type migration, not a change in behaviour. Every `Widget` parameter, local and loop variable becomes `CanvasComponentModel`. Every cast to the old `ModelElement` interface becomes a cast to `CanvasComponentModel`. `onPropertyChange` takes `PropertyChangeEvent`. The `Widget`, old `ModelElement` and `PropertyEvent` imports go away. The `filterPaletteItems` override has to return `List<CanvasComponentModel>` so it still overrides the base method. `RequirementsPalette` overrides the same method and is being moved in the same way. `refreshSelection`, `refreshProperties`, `collectStyles`, `anyLocked`, `isStyleDisabled` and the compo-update helpers all change to the new list type together.

Once the element type is `CanvasComponentModel`, the checks `model instanceof CanvasComponentModel` in `refreshSelection` are redundant. They only rule out null, because `instanceof` is false for null. I could delete them. I am leaving them in for now so this stays a mechanical rename that is easy to review, and so the null case behaves as it does today. A cleanup pass can simplify them later. The same reasoning applies to the casts that are now no-ops.

Several calls cross into other code, and each needs a look so that it still type-checks. `GroupElement.getChildren()` must return something that `addAll` accepts into a `List<CanvasComponentModel>`. `getParentWidget()` must now return `CanvasComponentModel`. Also check `compo.canEdit`, `specificCompo.setItems`, `PaletteRouter.forComponent` and `GefContext.supportsTextStyles`. `compoListener.setSelectedModels` matters most. `PropertiesPaletteChangeHandler` now stores `List<ModelElement>` using the `siteXmlDef.model` type, and Java generics are invariant. So its setter probably needs a wildcard, or `CanvasComponentModel` has to line up with that type. `isStyleEditable` tests against `NavigationGroupableItem`, `ScrollableItem`, `EmbeddedItem` and similar types. Those checks only compile if the types can be cast from `CanvasComponentModel`, which is probably true, but the compiler will confirm it.

The edge cases are the ones the palette already handles, and they must not move. In the scenarios editor the header is hidden and the method returns early. A single selection shows the title with " (label)" only when the label is non-null and non-empty. In a mixed multi-selection the hide map is computed over every element, and the always-on-top map only over elements that pass the style-editable check. An empty list counts as not locked. The specific compo is rebuilt only when every selected model has exactly the same runtime class. During a selection change, listeners are removed from the old models before the filtered list is stored and added to the new ones afterwards. None of that logic changes here, only the declared types.

Tests should pin down that the behaviour is the same under the new types. Selecting a group yields its children in the palette's model list. A single labelled element produces "Name (label)", and an unlabelled one produces just the name. The hide button reflects `isHidden()`, and the always-on-top toggle is hidden for non-editable kinds. Any locked model disables position, dimension, rotation, layout and spacing styles but leaves other styles editable. Mixed runtime classes yield no specific compo. A `PropertyChangeEvent` fired on a selected model still reaches `onPropertyChange`, and stops reaching it once the selection changes.